The message link helper still builds against old package locations: AuthScene, ConversationType, the JumpUtils navigation helpers, AuthDialogLauncher and CallExtensions have moved, so the file no longer compiles. Its "/members/tag" link also opens the old tags-info screen instead of the current interest-tag editor. Links inside messages should keep working after the module reorganisation, and the tag link should open the screen where members edit their interest tags, still marked as coming from the "me_page".

MessageLinkHelper turns in-message URLs into navigation. Several of its imports point to packages that no longer hold those types. AuthScene now lives under scene, ConversationType sits next to Conversation in the conversation package, and openGuardRankWebView and restartMainToLiveTab are reached through app.route.JumpUtils. AuthDialogLauncher is in authdialog and CallExtensions is in network.ext. The file uses these names as before, including AuthDialogLauncher.launch(context, AuthScene.FV_BIO_ONLY, false, 0) for "/members/video_auth". So updating the imports should be enough, and the call sites can stay as they are. I would rather fix the imports than add aliases or forwarding shims in the old packages, since shims would keep dead locations alive. The conversation package is also where Conversation gained a typed conversationType property built on ConversationType, which supports the new location.

The "/members/tag" branch points at TagsInfosActivity under ui.message.activity. The tag editor is now EditInterestTagsActivity under ui.me.tags, so the branch should target that class. It should still put "page_from" = "me_page" on the intent and start it the same way. I still need to check that EditInterestTagsActivity reads that extra, or at least tolerates it. I also need to check whether any other caller still refers to TagsInfosActivity before that class can go.

A build check that the file compiles covers the import moves. For behaviour, a test should pin down that "/members/tag" resolves to an intent whose component is EditInterestTagsActivity with page_from set to me_page. It should also confirm that "/members/video_auth" still launches the auth dialog with FV_BIO_ONLY.